In the PNG image code, the header field that holds the horizontal resolution (DPI) is named "gamma," along with its getter and setter. That name is misleading: anyone reading or extending the code will think a real gamma value is stored there. I want it to read as what it holds, a horizontal resolution, everywhere it is read or written. Reading, writing, encoding and the exported format options must keep behaving exactly as they do now.

Today PngImage stores the horizontal DPI in the PngInfo header's gamma field. getHorizontalResolution returns getHeader().getGamma() when hasChroma is set, and otherwise falls back to the inherited value. The setter calls setGamma and then sets the chroma flag. During encoding, the physical dimensions chunk takes its pixels-per-unit X from gamma multiplied by 39.3701. The format options build a ResolutionSetting from gamma and whitePointX. In the other direction, PngReader fills gamma from the physical dimensions chunk, and the PngInfo constructor copies the options' horizontal resolution into it. So gamma never holds a gamma value. Only the name is wrong.

I will rename the field and its accessors in PngInfo to horizontalResolution, and update every caller: the four uses in PngImage, the PngReader assignment, the PngInfo constructor and its comments. I could instead add a new field next to gamma, but that leaves two fields where one is read and the other silently goes stale. A straight rename keeps one source of truth and changes no behaviour. The whitePointX field has the same kind of naming problem for the vertical resolution. I will keep this pass to the horizontal side and give whitePointX its own separate look. Any other callers of getGamma or setGamma elsewhere in the project still need checking, because the old accessors will no longer exist.

A test should set the horizontal resolution to 96, encode the image and check that pixels-per-unit X is about 3779. It should then read the image back and confirm that getHorizontalResolution returns the expected value, probably 96 after ceiling. It should also check that PngInfo built from options with no compression options leaves the horizontal resolution at 0 and hasChroma false.